On the Files tab, the floating welfare icon hovers over the record list. When a user scrolls so that a row's menu button sits at the same height as that icon, tapping the button must still open that row's menu. Today nothing checks this, so a change to the icon's position or touch handling could quietly leave some rows' menus unreachable. We want this behaviour pinned down in the Files tab tests. It matters because the row menu is how users act on a single record.

The Files tab tests already cover the sort kept over a restart, the list, grid and content layouts, unique folder names and folder rename. None of them looks at the floating welfare icon, `homeAnim2` on the home binding. That icon floats over the list, and the menu button on each row, `btn_menu`, probably sits near the same edge. A tap aimed at a button level with the icon could land on the icon instead. So I want a test in `FilesTabJobsTest` that puts a row's menu right at the icon's height and taps it.

For this, the list has to scroll. I save seven more camera-words results through `cropOneViewModel.saveResult`, each from the user-manual record's cover. I call `queryRecords` and wait until there are eight rows. I assert that the icon is shown, because otherwise the test proves nothing. I compare vertical centres taken from `getLocationInWindow`, since both views sit in the same window. I only consider buttons that are actually shown, as recycled rows can be detached or hidden. I pick the button nearest the icon and scroll the `RecyclerView` by the difference, so the button ends up level with the icon. I find the nearest button again after scrolling, because the views may have been rebound.

To show that the menu opened, I count `Screen.windows()` before and after the tap and expect exactly one more. That fits a popup that opens in its own window. It is stricter than checking a click listener, since it only passes if the tap actually reaches the row's button. The test needs the app's `R` imported for the button id, and the class comment should mention the new behaviour.